Analytics calls in the app go through several different entry points: EventTracker, StatisticsReporter, several flavours of Analytics (logEvent, instance.trackEvent, appSource, defaultInstance), and StatisticsManager reached both directly and through an instance. The homework check-in progress dialog alone uses two of them. Because of this, each event takes a different path depending on which screen fires it, and it is hard to know which reporting path a given event uses. All event and page tracking should go through StatisticsManager. Every existing event name and page identifier must be kept exactly as it is today.

Today the progress dialog imports both EventTracker and StatisticsReporter. EventTracker handles the share-button click and the WeChat share event, each tagged with "page_homework_checkin_view", and it also handles the page enter and exit calls in onPause and onResume. StatisticsReporter.onEvent fires the bare events "Learning_Homework_SubmitDone" and "Learning_HomeworkDetailsPage_Share", which carry no parameters and no page. Other screens have the same split, using the various Analytics forms plus StatisticsManager.instance.

I want one facade, StatisticsManager, called as an object rather than through .instance. Calls that already have a parameter map and a page move over unchanged, just with a different receiver. The bare onEvent- and logEvent-style calls have no page, so I map them to trackEventDirect(name, mutableMapOf(), ""). The empty map and empty page string say that there is no extra context. I prefer that over adding a separate no-argument overload, because it keeps a single signature for every event. I still need to check how trackEventDirect handles an empty page string, probably by sending it as-is or leaving the page attribution off. The result should not look like a different page for the two events that move off StatisticsReporter. The page enter and exit calls move to StatisticsManager under the same names and keep the same page id.

This touches more than one file. Every file that imports EventTracker, StatisticsReporter or Analytics needs its import swapped so that nothing is left unused or duplicated. In the check-in record activity, the existing page-tracking call and the lesson-property getters also need to match whatever StatisticsManager exposes. The welcome, deep-link, integral-detail, user-info and practice-result screens follow the same pattern. Once no callers remain, I will check whether the old helpers can be removed.

A test should cover the event names that reach the backend. "homework_checkin_record_share_button_click" and "homework_checkin_record_share_weixin" must keep "page_homework_checkin_view". "Learning_Homework_SubmitDone", "Learning_HomeworkDetailsPage_Share" and "Learning_App_Open" must still be emitted once per trigger with an empty parameter map. The page enter and exit calls must still be recorded against "page_homework_checkin_view".